The start-up test checks that the home screen opens on the index tab and lists the server's articles. It does not check that the header shows the app's packaged logo when the seed data sends no theme logo. Without that check, a blank header could slip through unnoticed.

Today the test in StartTest drives the app to the main screen and checks three things. The shown tab is an IndexFragment, the first channel's article text appears in the decor view, and a tap on the fifth menu item opens the user centre. Nothing covers the header. The seed data carries no theme logo, so the header's logo view should fall back to the packaged image. If that fallback broke, the image would probably just stay empty and no assertion would fail.

I'll put the check right after the article assertion, while the home tab is still showing and before the tap switches tabs. It looks up the view through Res.getWidgetID("image_logo"), casts it to ImageView, and asserts that getDrawable() is not null. I need an assertNotNull import and an ImageView import. Checking for a non-null drawable is enough to catch an empty header. Matching the exact resource would tie the test to how the logo gets loaded. No production code changes here.